Several binding classes pass arguments with explicit casts that add nothing, because the value already has the needed type. An example is casting handlers to BaseHandler in the three handleDebounceClick calls for the toolbar company item. This clutters the code. The casts should go, with behaviour unchanged.

Inside the 0x108L dirty-flag branch, the toolbar item's executeBindings calls CoreDataBindingUtility.handleDebounceClick for ivCompanyWatchlist, ivMoreOptions and optionChainActionIv. Each call casts handlers to com.weltavio.core.base.BaseHandler. If handlers is already declared as BaseHandler or a subtype, which is probably the case, the cast is a no-op that only adds noise. I should confirm the local's declared type and the helper's parameter type before dropping it. If handlers is some unrelated supertype, removing the cast would fail to compile or change overload resolution.

The same cleanup applies to the other binding classes. That covers the BaseHandler cast in the create-watchlist fragment, the cast on mCallback809 to OnTextChanged, the view casts on knowMore and tpinButton, and the (int) cast on the literal 4. I keep the null casts like (Integer) null, since those may pick an overload. No logic changes. A compile plus an existing click test on these views should confirm the debounced click still reaches the handler when the flag bits are set.